The generated Dagger component classes, such as the PatientInclusion component, don't depend on Dagger's own runtime helpers. Each one imports its builder checks, null checks and provider wrappers from a different ad-hoc package (injection, validation, checks, providers, di). The same helpers appear under several names across files.

I want every component to use the standard Dagger runtime support classes instead. That makes them consistent, lets them build against the library the project already uses, and removes the duplicated helpers. Builder validation and null-from-parent checks must still reject missing or null values as they do now.

This component class imports DoubleCheck, InstanceFactory and Provider from an injection package, and imports a Checks class from validation. In build(), the builder calls Checks.requireSet(Class, value) on the interactor, view, input and parentComponent, in that order. The component methods rootInteraction() and screenStack() fetch their object from the parent on every call. So do the inject path for the PatientInclusionListener and the inner screenStack provider's get(). Each then passes the result through Checks.requireNonNullFromComponent before using it.

The problem is the scattering. Sibling components import the same kind of helpers from checks.NullChecks, checks.Preconditions2, validation.InjectionChecks, providers.* and di.*. It is one concept under half a dozen names. The classes already follow Dagger's conventions, and at least one sibling imports dagger.internal.DaggerGenerated. So pointing them all at dagger.internal is the obvious fix. I could instead settle on one of the homegrown packages and make every file use it. But that would keep a private copy of what the Dagger runtime already provides, and the files would still differ from what Dagger itself produces. I'd rather delete the copies.

The mapping is mostly mechanical, with a few traps. requireSet(Class, value) becomes Preconditions.checkBuilderRequirement(value, Class), so the argument order flips. I have to swap every call with care, especially where the two arguments have compatible types. requireNonNullFromComponent maps to Preconditions.checkNotNullFromComponent. DoubleCheck, InstanceFactory and Provider keep their simple names, so in this file only the imports change. I still need to confirm that the factory methods used in the rest of the file match Dagger's signatures. In a sibling, InstanceProvider.of becomes InstanceFactory.create and CachedProvider.of becomes DoubleCheck.provider. I also need to keep the check order in build() intact, so that when several inputs are missing the interactor is still reported first.

The same conversion has to happen in every other generated component: EDocsList, TLMWorklistFilter, PHMRecord and the rest. Some of them also rename provider field types. Once nothing imports the old helper packages, I should check whether those packages can go. I should also confirm the Dagger runtime is on the compile classpath of every module involved.

A test should pin down the behaviour. Calling build() with each of the four inputs unset should throw, and the error should identify the missing type. With several unset, the interactor should be the one reported. A parent returning null from rootInteraction(), screenStack() or patientInclusionListener() should throw rather than inject null. screenStack() and the screen-stack provider should still go back to the parent on every call and not cache the result.